Several ad classes each carry their own copy of a "close this stream and only log a failure" helper, or write the same null check and try/catch inline. The copies have already drifted: one catches any Exception, another only IOException. Closing streams quietly should behave the same everywhere and be maintained in one place.

VideoAd2 has a private static closeQuietly(Closeable) that skips null and catches any Exception from close. It is called in three finally blocks: two that close an output stream `out`, and one that closes `outin` and `inStream`. AdzConfigManager has a near-identical private helper that catches only IOException, and AdLoader2 inlines the same pattern for its reader. I am putting a single public static version in the existing FileUtils2 class in app.ads, which already does file reading, and pointing all these call sites at it. Each class then drops its private helper or inlined close, and VideoAd2 and AdzConfigManager drop their java.io.Closeable import.

I am following Closeable.close's declared contract and catching IOException in the shared helper, not Exception. This narrows the catch for VideoAd2: a runtime exception thrown from close would now escape its finally blocks instead of being logged. Plain file and input streams probably throw only IOException from close, but the concrete types of `out`, `outin` and `inStream` still need a look. A test should pin down three things: null is a no-op, a real stream gets closed, and an IOException from close is swallowed instead of propagating.